Pressing Enter on a hardware or physical keyboard in the update-variation text field opens the confirm dialog twice, once for the key press and once for the release, so the user gets duplicate confirmation prompts. The Enter key should trigger the confirm dialog exactly once per press.

The editor action listener on txtUpdateVariation fires when the event's keyCode is KEYCODE_ENTER or the actionId is IME_ACTION_DONE, and then calls setupConfirmDialog with the field's text. An Enter key stroke arrives as two KeyEvents, ACTION_DOWN and ACTION_UP, and both carry KEYCODE_ENTER. So each stroke probably reaches setupConfirmDialog twice and shows two dialogs. The fix is to also require that the event's action is ACTION_DOWN, so only the press counts. I keep the IME_ACTION_DONE branch as it is, since a soft keyboard reports that with no key event.

I could guard setupConfirmDialog against a dialog that is already showing, but filtering the event is simpler and keeps the dialog code unchanged. The existing comment says this path skips the button's 500 ms debounce and the non-blank check, and that stays true after the fix. Since event is nullable, a null event still only passes through the IME_ACTION_DONE branch. A test should send ENTER down and then up, expect one dialog, and check that IME_ACTION_DONE alone still opens it.